The view-model helper handles LiveData badly in three ways. Any LiveData that is not mutable is force-cast and breaks. Fragments observe through the activity's lifecycle, so callbacks outlive the fragment's view. Every screen registered with the same view model and element class gets each update, even screens that never asked. Each observation should reach only the screen that requested it, for as long as that screen stays registered.

Right now the helper puts incoming `data` into `mutableLiveMap` with an unchecked cast to `MutableLiveData<Any>` whenever its `liveDataName` is not yet a key. The first one stored under a `liveDataName` wins. The map entry is then observed with `screenEntity.where()` as the owner. The `onChanged` callback walks all of `lifecycleOwnerMap` and hands the value to every entity whose element class and `clazz` simple names match. So two screens backed by the same view model both react when only one called observe. A fragment's callback is also tied to the host's lifecycle, which is probably why the attached-with-view check is there further down.

I plan to store only values that really are `MutableLiveData`. A plain `LiveData` gets observed directly by falling back to `data` when the map has no entry. I prefer this over wrapping it in a mutable copy because that would add a second source of truth. The owner should be `screenEntity.fragment()` when there is one, and `where()` otherwise. In the callback, an identity check `value === screenEntity` limits delivery to the calling screen. If that screen has been taken out of the map, nothing is delivered. The existing name-matching conditions stay as they are.

Tests should pin down four things: a read-only LiveData no longer throws, a second matching screen does not get the first screen's update, nothing arrives after unregistering, and a fragment observer stops when the fragment is destroyed.